DProgress no longer fits the shared component protocol and attributes classes, which now use Kotlin properties instead of getter and setter functions for the attributes object and its view and component ids. Bring it in line so it compiles and behaves as the other components do.

Right now DProgress overrides getAttributesD() as a function that returns attrs(). initComponent and setCompId write the ids through setViewIdD and setComponentIdD. Across the components, the protocol's attributes accessor has become a read-only property, and the attributes class exposes viewIdD and componentIdD as mutable properties. So this override no longer matches anything, and those setter calls are probably gone. DBaseViewGroupComponent, DBaseImage, DBaseLabel, DIndicator and DBaseWebView already use a property getter that returns attrs() and plain assignment to the ids. I follow that pattern rather than adding a shim such as a @JvmName, so every component reads the same way.

Behaviour must not change. initComponent stores both ids on attrs(). setCompId rewrites only the component id and leaves the view id alone. The accessor hands back the same attrs() instance, not a copy. I still need to check whether DProgress's setEnableD calls setEnable, and whether it touches themeD, now that the base class keeps theme state in themeType. A test should pin down the id handling and the identity of the returned attributes object.